The map cluster controller has fallen out of step with the code it depends on and no longer builds. It still uses the old names on the cluster item model (the thumbnail URL, the cluster id, the created-by-me flag, selection and the type checks), an old way of turning a drawable into a bitmap through the bitmap pool, an outdated main-thread scheduler import, and an old way of attaching a marker listener to the cluster renderer. Please update it to the current APIs. Map markers, icons, z-ordering, batch selection and click handling should behave exactly as before.

The controller builds map markers from `MapSimpleObjectClusterItem` objects. `getZIndex` orders them by type and by whether the item was created by me. `loadIconStream` loads a thumbnail through Glide. If there is no URL or the load fails, it falls back to a profile drawable or a black square. `subscribeToItems` pushes items through a computation-scheduler pipeline and subscribes on the main thread. The cluster managers route clicks into `itemSubject`. All of this now reads members the item model no longer exposes under those names: `thumbUrl`, `clusterId`, `isCreatedByMe`, the `isSelected` setter and the `isTypeC`/`isTypeU`/`isTypeA` properties. The item now has `url`, `id`, `createdByMe`, `setSelected(...)` and function-style type checks. The file was already inconsistent: `isTypeC()` and `isTypeA()` were called as functions in some places and read as properties in the click listeners.

Beyond the model, three other dependencies moved. The bitmap helper is no longer an extension on the pool. It is now a top-level `toBitmap` that takes the `BitmapPool` as its first argument, so I import both and pass the pool in explicitly. The `k00.MainSchedulers` import has to go. Other files are moving to `io.reactivex.android.schedulers.AndroidSchedulers` aliased as `MainSchedulers`, and I'll do the same here. That keeps the `MainSchedulers.mainThread()` call site unchanged and matches the rest of the project. The renderer's infix `markerListener` form gives way to a plain `setMarkerListener(this)` call.

I'm choosing renames over adding compatibility shims on the model, such as properties that alias the old names. The model is shared, and keeping two names for the same thing would invite exactly the drift that broke this file. Aliasing the scheduler import follows the existing convention rather than rewriting every call site. For the type checks I simply use the function form everywhere, since that is what the rest of this file already does.

A few behaviours need care during the rename. The pipeline in `subscribeToItems` filters out items whose `url` is null before `loadIconStream`. That means the null branch inside `loadIconStream` is probably unreachable from this path. I leave it in place, because it is cheap and protects any other caller. `onErrorReturn` still picks the black square for type C and the profile drawable otherwise, and it must now go through the new bitmap helper as well. The batch rule marks every added item selected only when there are 20 or more, and `setSelected(true)` must keep that exact `>= 20` threshold. The click listeners use safe calls compared to `true`, so a null item still falls through and returns `true`, consuming the click.

Other places probably still use the old model names or the old bitmap extension. A project-wide search for `thumbUrl`, `clusterId`, `isCreatedByMe` and `createBitmap` is worth doing. `MarkerClusterRenderer` and `MapIconGenerator` also need a look, to confirm that `setMarkerListener`, `setMarkerImage(id, ...)` and `setMemeImage(id, ...)` accept the id type the item now returns.

A test should pin down the following:
- The z-index ordering: 0.9 for my type-C items, 0.8 for other type C, 1 for types a and u.
- An item without a URL never reaches icon loading.
- A failed load yields the black square for type C and the profile bitmap otherwise.
- A batch of exactly 20 items gets selected and a batch of 19 does not.
- The content manager forwards only type-C clicks, and the user manager forwards type U and A.